Some of the Android test helpers and tests assign values to one-use local variables (a Uri built from a saved image file, the last received engine message) that are consumed on the very next line. These add noise without aiding clarity. The wanted outcome is to inline them so the tests read more directly, with behaviour unchanged.

In TakePictureCommandTest, the picking test builds a Uri from the file path that GetImageFromBufferSync404 returns for a two-byte ByteArray. It stores the Uri in a local and then passes it once, via setData on a new Intent, to HandleIntent415 with RESULT_OK. The path() helper does something similar: it stores the last entry of UnoEngine.received in a local and then returns substring(17) of it. Neither local is reused or checked, so each can be folded into the expression that uses it. The same cleanup is probably worth doing in the neighbouring runtime and media tests, which follow the same pattern.

I am keeping the order of evaluation the same. The image still gets written before the intent is handled. In path(), the received list is still read at call time, so it still returns the most recent message. An empty list would fail just as before. No assertions change, and nothing new is needed to pin this down. The existing tests passing unchanged is the check that inlining kept the behaviour.